The product detail page never shows a product's ingredients, even when the client's custom data for that product includes them. The ingredients row should appear and be tappable whenever ingredients are present, so shoppers can check what a product contains.

Today ProductDetailCustomDataMapper reads the "good to know" sections, the set's products, the sets the product belongs to, the set price and setSelectionAvailable out of the customData map, and it ignores an "ingredients" key. In ProductLiveDataMapper, getIngredients and hasIngredients simply return null, with a comment that the backend sends no ingredients. So RbIngredientsView never gets data, even though the custom data can carry it. I'll read origin["ingredients"] as? String in the mapper. A missing or non-string value then gives null, which fits the class doc's rule that a missing key gives null.

ProductDetailCustomData needs a nullable ingredients field that defaults to null, so that other places that build it don't break. The live-data mappers should derive from customData, like promotions already do. hasIngredients should treat both null and empty as false. A Robolectric test should open a product whose custom data has ingredients, probably "P2001". It should check that the ingredients container gets a click listener and that the view is visible. That probably means the test backend fixture needs an "ingredients" value for that product.